When the main screen is rebuilt from saved state, for example after rotation or after the process is killed and restored, workspace recovery is not ready during the early part of startup. Anything in that early part that reaches recovery or triggers a render can fail or act on incomplete state. Restoring a saved screen should reliably come back with recovery already in place.

Right now `onCreate` restores `navigation`, `attachmentSelection` and `settingsSection` and creates the `MailDateTimeObserver` first. Only after that does it build `WorkspaceRecoveryFlow` and call `rememberHint` with the saved `RECOVERY_REQUEST`. `recovery` is probably a late-initialised property, and `render` is wired into it. If any of those restore steps, or the observer's callback, leads to a render or otherwise reads `recovery` before it is assigned, startup breaks on a restored launch. The simplest fix is to build `recovery` and remember its hint first, then run the other restores unchanged. Making `recovery` nullable or lazy would also work, but it would spread null checks through every render path for a problem that is only about ordering.

Two things still need a look. The lambdas capture `model.worker` and `recoveryPosts` but only run later, so moving them earlier is probably harmless. I also need to check that the `WorkspaceRecoveryFlow` constructor and `rememberHint` do not call `render` right away: if they did, that render would now see navigation and settings that are not yet restored. A null `savedInstanceState` stays fine because the two direct reads use safe calls and the `restore` calls receive it exactly as before. A test should recreate the activity with saved navigation, settings section and a recovery request, then assert that there is no crash, that the hint is kept and that the screen returns to the same place.